The radio player service does not build against the project as it stands. It calls methods with unclear single-letter names on the media session and notification builders. It uses ExoPlayer entry points that the current library no longer offers. It also refers to a station-list screen, search-screen callbacks and a shared playback flag that have been renamed. The service should build again and keep its behaviour: playback, notification states, error handling and stop callbacks. The sleep timer's local play/pause broadcast should also toggle playback, because today nothing in the service responds to it.

Right now the service compiles against names that don't line up with the rest of the project. The media session callback overrides C(), h() and i() instead of onPlay, onPause and onStop. onCreate calls b().d(), e(true) and h(flags) on the session. The notification code calls q, j, A, r, E, o, L, B, s, p and c on NotificationCompat.Builder. I can't tell what those letters mean from the code alone, but the surrounding comments and arguments make the intent plain. q takes the "playing/paused/stopped" text, j and A flip together between auto-cancel and ongoing, and c produces the Notification handed to notify and startForeground. So I'll map each one to the real API: setContentText, setAutoCancel, setOngoing, setContentTitle, setSmallIcon, setContent, setVisibility, setPriority, setCustomBigContentView, setContentIntent and build. For the session that means getController().getTransportControls(), setActive(true) and setFlags. The messaging service is getting the same treatment with NotificationCompat.Builder, so the two stay consistent.

The ExoPlayer side is also out of date. ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource are gone in the version we build with, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. I'll build the player with SimpleExoPlayer.Builder plus setTrackSelector, and swap ExtractorMediaSource.Factory for ProgressiveMediaSource.Factory. The ".m3u8" substring rule that picks HLS over progressive stays as it is. The bandwidth meter is still used for the data source factory through getBandwidthMeter. The local one in onCreate becomes unused, and I can leave it for now. Newer players check which thread they are called from. The service touches the player from receivers and callbacks, so I'll call setThrowsWhenUsingWrongThread(false) to keep the old lenient behaviour rather than audit every call site in this pass.

The renames elsewhere have to follow through. ActivityCategoryDetails becomes RadioListActivity in the error path for source type 2, in stopPlayback, and in the activityContext comment that documents the type contract. ActivitySearch now exposes onPlayerError and stopPlayer, not showPlayerError and onRadioStopped. The shared flag lives in helpers.PlaybackState as serviceActive. MainActivity still has onRadioStopped, so the fallback branch stays untouched.

The real feature gap is the sleep timer. It sends a local broadcast meant to toggle play/pause, and the service never listens for it. I'll register the receiver through LocalBroadcastManager in onCreate, not onStartCommand. onStartCommand can run many times, while onCreate runs once per service instance, so this avoids duplicate registrations. It also doesn't need a global receiver, because the sender is in-process. I'll unregister it next to connectivityReceiver in the teardown block, where serviceActive is cleared. LocalBroadcastManager probably tolerates unregistering a receiver that was never added, but I still need to confirm that block only runs once per creation.

Edge cases: the toggle calls play() when isPlaying() is false. If the timer fires after a stop, or before any station is configured, what play() does then depends on its own guards, and I still need to check those. The stopped-state notification must remain dismissable (auto-cancel true, ongoing false), and the playing and paused states must stay ongoing. I need to keep that mapping exactly when I replace j and A.

Tests should pin down a few things. Sending the local play/pause broadcast while playing pauses, and sending it while paused resumes. After teardown the receiver no longer reacts. Each player state produces the right content text and ongoing/auto-cancel flags under notification id 1. A ".m3u8" URL picks the HLS source and anything else picks the progressive source. On error, source type 2 reaches RadioListActivity.showPlayerError and type 3 reaches ActivitySearch.onPlayerError. stopPlayback dispatches to the right screen method, and teardown leaves PlaybackState.serviceActive false.